The profile screen's "save to device contacts" action runs on its own separate set of profile helpers: one converts the profile into a device-contact payload, another sorts phone numbers, emails and addresses by label. The rest of the contacts code builds contact intents and orders labels through shared utilities. I want the profile screen on that shared path, so that saving a contact behaves the same as elsewhere and quietly does nothing when no contacts app can handle the request. The displayed ordering of phones, emails and addresses should stay the same.

Today saveToDeviceContacts turns profileModel into a DeviceContactData through ProfileDataConverter and hands it to ContactNavigator.openSaveToContacts, then logs the create-contact analytics event with the DEVICE source. Separately, the part that fills the sections runs ProfileDataSorter over the phones, emails and addresses, keyed by profileModel.getType(), before passing them to phoneSection and the other sections. ContactNavigator already has startResolvableProfileIntent. It takes a ContactModel, builds an insert intent with ContactIntentBuilder, and applies the same resolution guard as startCallIntent. So the screen-specific converter duplicates work the shared builder already does, and probably skips that guard.

I'll build the ContactModel with ContactIntentBuilder.fromProfileViewModel(profileModel) and launch it through startResolvableProfileIntent. I'm not keeping the old openSaveToContacts path with a guard added to it, because that would leave two ways of describing a contact for the device. I still need to check that fromProfileViewModel exists and carries the same fields the old converter did: name, phones, emails, addresses and any organization data. For ordering I'll switch to ContactLabelSorter, calling sortPhoneNumbers, sortEmails and sortAddresses with the same arguments. I need to confirm its label priorities match ProfileDataSorter's for each profile type, or the visible order will shift.

Once nothing else references ProfileDataConverter, ProfileDataSorter or openSaveToContacts, they can probably go, but other callers need checking first. One edge case stays as it is: the analytics event is still logged when no activity resolves and nothing opens. Tests should cover three things. With no resolving activity, saving must not throw. With a contacts app present, the started insert intent must carry the profile's fields. For each profile type, the sorted order of phones, emails and addresses must match what it was before.